The photo/video grid view no longer builds against the shared utility code. It still calls click-debounce, content-Uri-to-path, image-engine and permission-request helpers under names and shapes that the common and business utility layers no longer offer, and other screens have already moved to the current APIs. The grid view should compile again and behave as before. Rapid taps on a tile are ignored. The picker opens only after the camera/storage permissions are granted. Picked `content://` items are stored as real file paths, or as an empty string when they cannot be resolved. Thumbnails load through the project's Glide-based engine.

Right now `onItemClick` in `Gridview` guards with `ViewClickUtils.isNotFastClick()`. The picker result listener turns `content://` paths into files with `ActivityStack.getPathFromUri(context, uri)`. The picker is launched inside `requestPermissionsWithCallback(permissions = getPermission()) { ... }` with its image engine taken from `ImageEngineHolder.ImageEngineProvider.getEngine()`. None of these line up with the utilities the rest of the project now uses. The new `ViewClickUtils` only exposes `isValidClick(interval)`, `setOnClick` and the `DEFAULT_INTERVAL` constant. `FilterView` and `LogoutViewModel` are being moved from `canClick` and `isClickAllowed` to `isValidClick`. The selector helper file resolves Uris with blankj's `UriUtils.uri2File`. So this view is one of the remaining callers that has to follow.

For debouncing I use `ViewClickUtils.isValidClick()` with its default of 500 ms. Note that `lastClickTime` is a single shared field, so a tap elsewhere within that window also suppresses a grid tap. I keep the helper anyway rather than wiring a per-view `setOnClick`, because the adapter's item-click callback is the entry point, not a plain view listener.

For Uri resolution I call `UriUtils.uri2File(Uri.parse(path))?.absolutePath ?: ""`. This matches what the selector helper does and keeps the existing contract: an unresolvable Uri yields an empty url, not null. It no longer needs `context`.

For the image engine I call `Glide4Engine.createGlideEngine()` directly. The `ImageCompressEngine()` call stays as it is; that name is now a real `CompressFileEngine` class in the selector helper file.

Permissions move to `requestPermissions(object : PermissionCallback { ... }, *getPermission())`. I assume `getPermission()` returns an array that can be spread, and I still need to check that. The whole picker-launch body goes into `onGranted`, so gallery-versus-camera selection, `maxSize - localMediaList.size`, the video-mode `CameraInterceptListener` and `forResult(listener)` stay untouched. `onDenied` does nothing, so a refusal leaves the grid as it is. I should confirm this matches how the old helper treated denial. I also need to drop the now-unused `ActivityStack` import and check that nothing else in the module still calls the removed helper names.

Tests should cover these points. A second tap within 500 ms of a valid one does not open the picker again. A denied permission never creates a `PictureSelector`. A `content://` result resolves to an absolute file path, or to an empty url when resolution fails. The remaining selection count passed to `setMaxSelectNum` still reflects items already in the grid.